The settlement quote ignores the user's wallet balance. A user holding ¥58 is shown the full ¥399.00 and has to deduct the balance by hand. The balance should come off as soon as the quote opens, so the total reads ¥341.00. Every flow that goes through 立即购买 should agree on that figure.

The Athena report test picks the first size and taps 立即购买. It then waits for tvAllPrice on SettlementDetailActivity to read "¥399.00" before tapping tvNowPay. Once the quote deducts the ¥58 balance up front, that string never appears. The waitFor would stall and the report assertions would never run. The checkout test now expects "¥341.00" for the same product and fixture, along with the "余额(￥58.00)" and "本次订单抵扣￥58.00" wallet texts. This test should use the same figure.

I could zero the test user's balance to keep ¥399.00. That would make this test diverge from the shared fixture and hide the behaviour users actually see, so I'd rather expect ¥341.00. The rest of the flow stays as it is: tap tvNowPay, then wait until data(uid, WHPayFlow.house) holds one entry. Any amount the report records for that entry probably reflects the reduced total, and that still needs a look. The test should pin down the deducted total before payment.